The player's on-screen menu handler no longer lines up with the rest of the player. It calls navigation, seek and playback methods on the player activity that the activity does not offer by those names. It looks up the channel list and the favourites toggle in places that are not where they live. The audio-track menu reads the player's tracks through single-letter accessors whose meaning is unclear. The handler should work against the current player activity and the standard media3 track API, so that the menu builds and behaves exactly as before.

Today PlayerMenuAction dispatches on an integer action code. Codes 1 and 3 switch channels for live content. For other content they ask the activity for an adjacent item with findAdjacent and play it with playItem, and they do nothing when the lookup returns null. Codes 4 and 13 call seekBy(-10). Code 5 and the else branch call seekBy(10). The favourite toggle and the programme-guide entry both read ContentStore.episodeList at channelIndex, and the toggle calls AppUtils.toggleFavorite. The audio-track menu walks playerController.C().a, casts each element to s.c0_2, and tests group.b.c == 1. From there it reads group.a, group.d(i), group.b.d[i], format.d, format.b, format.B and group.e[i]. I cannot tell what any of those names mean without reading the type behind them.

The cause is a naming mismatch. The PlayerActivity this handler works with exposes getEpisodeAtOffset, playEpisode and seekRelative, and its player field is an ExoPlayer. The episode list sits on EpisodeParser and the favourites toggle on ViewFactory, which other callers such as ItemLongClickListener already use. So I rename every call site to match: findAdjacent becomes getEpisodeAtOffset, playItem becomes playEpisode, and seekBy becomes seekRelative. The arguments stay -1, 1, -10 and 10, and the live-versus-other split is untouched. I also refresh the comment that names the null-returning lookup.

For the track menu I could keep the cast to the unclear type and add comments. It is cleaner to use media3 directly, because ExoPlayer already offers it. So I use currentTracks.groups, Tracks.Group, and C.TRACK_TYPE_AUDIO for the type check. I use length, isTrackSupported(i), mediaTrackGroup with getFormat(i), and Format's language, label and channelCount. Selection comes from isTrackSelected(i). The imports change to androidx.media3.common.C and Tracks. PlayerTrackSetup still receives the controller, the track group and the index. Its constructor needs a look to confirm it takes the media3 TrackGroup type.

The behaviour inside the loop has to stay exactly as it is. trackNumber counts only supported audio tracks, across every group, so fallback names keep running "Faixa 1", "Faixa 2" in menu order. "und" still means an undefined language. Name precedence stays the same: a non-empty label first, then the display language, then "Faixa N". Only channel counts 1, 2, 6 and 8 add channel text. Empty parts are still skipped when the title is joined with " · ". The getOrNull lookup for channelIndex must still return null when the index is out of range, and when it does the favourite branch changes nothing.

Other places need the same treatment. Anything else that calls the old activity method names or ContentStore / AppUtils probably needs the same rename. I should search for leftovers of findAdjacent, seekBy, playItem and the s.c0_2 import. TaskRunnable and the "Carregando a programação…" path only see the new list source, so they should be unaffected.

A test should pin down several things. Previous and next call switchChannel for "live" and the episode lookup for anything else, and nothing is played when the lookup is null. Codes 4 and 13 seek by -10. Code 5 and the else branch seek by 10. For the audio menu, a fake Tracks with two audio groups and one video group should give entries only for supported audio tracks. The numbering should continue across groups, the title composition for label, language and channel count should be checked, and the selected flag should match isTrackSelected.